Each Robolectric job test in the app's test suite currently repeats the same scaffolding. It starts the backend replacement, signs the package, and stops the server in its own @Before/@After methods. On top of that, every area keeps its own helper class with near-identical launch, dialog, prefs and menu helpers, such as the home screen helpers or Visit. The result is drift and noise: each new test copies boilerplate, and similar helpers behave slightly differently. The home shell tests should rely on one shared base for the backend lifecycle and screen helpers, so they read as the job steps and nothing more.

HomeShellTest today owns a BackendServer field. Its setUp calls Screen.startServer, Screen.signPackage and HomeScreens.reset, and its tearDown stops the server. The test bodies then go through HomeScreens for nearly everything: launch, prefs, dialog lookup by fragment tag, text of a dialog, tapMenu, idleUntil, and storing an account. They only drop to Screen for settle, dump, menu and idleUntil. That gives two helper layers for one screen, and the other job tests (DoctorTest, LocalImageTest) carry their own copies of the same setup/teardown plus their own helper classes.

Screen is becoming an abstract base class. It has a protected server field, and @Before/@After methods start the backend, sign the package, and stop it. startServer also clears the remembered services and opened activity controllers, so one test's screens don't leak into the next. With that in place, HomeShellTest can simply extend Screen, lose its setUp/tearDown and its server field, and still use `server.store` in the forced-upgrade test through the inherited field. I need to check that nothing HomeScreens.reset did is lost. The base clearing its own state at startServer is probably what replaces it, but whatever reset cleared should be confirmed before HomeScreens goes away.

I'm not keeping HomeScreens as a thin wrapper over Screen, because that would preserve exactly the duplicate layer the task complains about. The calls map one-to-one. HomeScreens.launch becomes Screen.launch, prefs becomes Screen.prefs, dialog becomes Screen.dialog, text becomes Screen.texts, and tapMenu becomes Screen.tapMenu. Writing the region preference becomes Screen.province. Clicking a dialog's positive button becomes Screen.confirm, in both the tag form and the dialog form. Building PmActivity with Robolectric becomes Screen.start. The help desk test's manual addUser inside `synchronized (server.store)`, plus storeAccount and an idle loop waiting for "amy" in the dump, collapses into Screen.saveAccount(server, "amy") followed by Screen.home("amy"). I'm assuming home waits for the name to appear the way the old loop did. I'll verify it does, or the tapMenu on action_feedback could race the login state.

In the forced-upgrade test, the wait for the force_upgrade preference used HomeScreens.idleUntil. The flag is written by background work the app starts, so it becomes Screen.runServicesUntil. Plain looper idling would probably never run the started service under Robolectric. The about test keeps Screen.idleUntil for the WebView's loaded data, since that doesn't involve a service. The same 10000 ms limits stay.

Other files change in step. DoctorTest and LocalImageTest extend Screen and drop their own lifecycle. LocalImageTest keeps its own @Before for seeding, which runs after the base's @Before because JUnit runs superclass befores first, so the server already exists there. Visit and MyBabyScreens usages move onto the base. HomeScreens and Visit can be deleted once no test refers to them, which still needs a search across the test tree.

The tests themselves should pin down unchanged behaviour. The first launch in Britain shows no forced-update dialog. The next launch shows "Update SuperBaby" with "Version 2.0", Exit finishes the activity, and Update opens the market URL. Rate Us toasts "No app store found" until a store exists. About loads the server's page. Help desk is hidden for guests and opens PmActivity with author_id "3751" and "HelpDesk". First run asks for the region with a disabled OK until Hong Kong is picked, and then the Discounts, Doctors and Stages buttons appear.